The voucher screen's test only proves that a voucher recorded by hand for one URL shows up somewhere on screen. It never logs in a real tenant. It never checks that the tenant sees their own vouchers. It also never looks at the split between valid and expired vouchers, which is the main thing the screen offers. I want the test to sign in a tenant the way the app really does and then confirm two things: the default view lists only the valid voucher, and switching to the expired view lists only the expired one.

Right now `listsTheVouchersOfTheServer` sets `DormeLorSession.loginIdentifier` to the seeker value and nothing else. No tokens are stored and no user from the stub server's store is tied to the session. It then records a canned JSON body for `ListURLs.FILTER_VOUCHER` with method PUT. So the test pins down one request shape and one reply. It does not check how the server filters vouchers for a tenant. It passes as soon as "HEMAT50" shows up anywhere in the window's texts.

To make it meaningful, I log in as the tenant that the store already knows, found with `find("users", "role", "tenant")`. `newSession` gives me refresh and device tokens plus their expiry times. I write these into the "git_stories" preferences together with `is_login` and the seeker login identifier, the same way the reward and booking screen tests do it. This sends the screen's requests through the normal authenticated path. The test then depends on what the stub server returns for that tenant, not on a reply I made up. That assumes the store holds a valid voucher "HEMAT50" and an expired "LEBARAN25" for this tenant and filters them by status. I still need to check the stub server's voucher handling and seed data to be sure of this. Once that is settled, the imports of `JsonParser`, `DormeLorSession` and `ListURLs` can go.

For the expired view, I look the tab up by its label instead of by a view id. That means I don't have to depend on how the tab layout builds its children. The label comes from `R.string.title_expired`, so the test follows the resource and not a hard-coded word. I only match a TextView that `isShown`, because the same text may also sit in a hidden view. The label's TextView is probably not the view that handles the click. So I walk up its parents with `generateSequence` and click the first ancestor that `hasOnClickListeners()`.

The waits have to check absence as well as presence. The first wait needs "HEMAT50" present and "LEBARAN25" missing. The second needs the reverse. Without the absence checks, a list that mixed both kinds of voucher would still pass. Waiting until the valid list has settled before clicking also keeps the click from landing while the first load is still running.

So the test should pin down three things. A tenant logged in with real tokens sees their valid voucher in the default view. The expired voucher is kept out of that view. Tapping the expired tab, found by its string resource, swaps the list to the expired voucher only. I name the test `listsValidAndExpiredVouchersApart` and update its doc comment to match.